The identity setup in the rehearsal preview activity is hard to read because its local names mislead. The preferences handle is called `initialized`, the same word as the boolean flag near it and the `initialized =` arguments passed to the selection and open helpers. The two key stores are called `keys` and `legacy`, though the rest of the code speaks of shared and owned keys, and one comment still says "legacy". I want names that say what each thing is. Behaviour, stored preference names and key-source selection must stay exactly as they are.

Right now `identityCrypto` builds an `AndroidCreditKeys` for the journal root and calls it `keys`. It builds a `RehearsalOwnedKeys` and calls it `legacy`. It opens the "kirin_rehearsal_identity_v3" preferences and calls the handle `initialized`. From that handle it reads the "initialized" boolean into `alreadyInitialized`, which then decides whether `RehearsalKeySource.select` gets the stored "keySource" or the probe results. The same handle feeds `markerHasData`, the fallback `hmacCheck` and `aesCheck` values in `validate`, and the editor in `commit`. The helper `existingCrypto` takes `keys` and `legacy` as parameters and picks one by comparing `status` with `RehearsalKeySource.SHARED`.

The trouble is readability only. A line such as `initialized = true` in the `select` call sits a few lines below `initialized.getBoolean("initialized", false)`. One is a named argument, one is a preferences object, and one is a preference key string, all spelled the same. Kotlin resolves named arguments against parameter names, so nothing is actually wrong. Still, a reader has to stop and work it out. `legacy` also suggests an old path about to be dropped. Yet the select call names the same thing `ownedKeysPresent`, and the type is `RehearsalOwnedKeys`. The KDoc on `existingCrypto` already speaks of the AndroidCreditKeys store versus RehearsalOwnedKeys.

I'll rename the handle to `identityPrefs` and the two stores to `sharedKeys` and `ownedKeys`. These names match `RehearsalKeySource.SHARED` and the `ownedKeysPresent` parameter, so each name now matches the concept the surrounding code already uses. I'll rename `existingCrypto`'s parameters the same way so the call site and the declaration agree. I'll also reword the comment about skipped probes from "legacy" to "owned-key". I'm not touching types, the `select` and `open` signatures, or any control flow. This is a local clarity change, and wider edits would blur that.

What must not move are the string literals. The preferences file name "kirin_rehearsal_identity_v3" stays, as do the keys "initialized", "keySource", "hmacCheck" and "aesCheck", and the probe label "kirin-identity-probe". Devices already hold data under those names, so renaming a variable must not sweep any of them along. Likewise `alreadyInitialized`, `status`, `hmac`, `aes` and `crypto` keep their names.

Besides the parts I know about, the block that computes `rootExists`, `rootEmpty` and `nextEmpty` sits between the two `select` branches. I still need to check it for any use of `keys`, `legacy` or `initialized`. The same goes for the rest of the `commit` chain after `aesCheck`. The `initialize`, `validate` and `commit` lambdas capture these locals, so every reference inside them has to follow the rename. A leftover `initialized.edit()` would no longer compile, which is a useful backstop. No other file should need changes, since everything renamed is private or local.

Since behaviour must not change, existing tests of key-source selection and identity initialization should pass untouched. The worthwhile thing to pin down is that an already-initialized store still resolves its status from the stored "keySource" value. A fresh store should still record the same preference keys after `commit`. Those two checks would catch a literal being renamed by accident.